The permission flows for location and screenshot listening compare the permission result against a bare literal 0 and report success with a bare 0. This hides what the value means and can drift from the listener's own contract. The success checks and success reports should use the listener's named "granted" status so the meaning is explicit and consistent.

Right now the location permission callback and the screenshot permission callback each treat `statusCode == 0` as "granted". The two permission-request paths call `permissionListener.finish(0)` and `pcpermissionListener.finish(0)` once every permission has been checked without an early return. So the meaning of 0 is only implied by convention on both sides. If `BasicSDKPermissionListener` ever defines its statuses differently, the producer and consumer could disagree without anyone noticing. I'll switch all four sites to `BasicSDKPermissionListener.PERMISSION_GRANTED`. I still need to confirm that this constant exists on the listener and that its value is 0, so behaviour stays identical.

I'm keeping the change to the success value only. Any non-success codes passed before the early returns should probably use named constants too, but I need to look at those before touching them. Other callers of `finish` elsewhere may also pass literals and should get a look. A test should check that granted permissions still start location with `miniTime * 1000` and restart the screenshot listener.